Other modules cannot open the stock-move (shift add) screen in the storehouse module through the app's router. They would need a compile-time reference to the activity class. The screen should be reachable by a router path, like the other storehouse and work screens are being made reachable, so modules stay decoupled.

ShiftAddActivity extends BaseOperationLocationActivity and implements SimpleView and StorehouseLocationView. It builds a stock move whose rows hold a scanned product or a sort, and the footer picks a target location. Nothing registers it with ARouter, so a path-based navigation from another module has no destination. Other screens are getting the same treatment: InventoryHomeActivity and BorrowHomeActivity in this module, plus fragments in work, rent, login and service. I'll follow that pattern and annotate the class with @Route, using the "/storehouse/..." group with a camel-cased class name, here "/storehouse/shiftAddActivity". An explicit Intent would still couple the caller to this class, so it doesn't solve the problem.

The path must be unique and must start with the same "/storehouse" group as its siblings. The module probably also needs the ARouter annotation processor and module name configured in its build. That is worth checking, along with any callers that should switch to the path. A test should check that navigating to the path resolves to this activity.